On the pager indicator, changing the indicator size and then rebuilding the dots makes the dots bigger, but the circle drawables keep the old corner radius. They stop looking like proper circles. After a size change, newly built dots should be round at the new size.

Right now setIndicatorSize only stores mIndicatorSize and invalidates when the value differs. Its comment says the new size applies only to dots built by the next setTotal. The cached mSelectedDrawable and mUnselectedDrawable are probably created once from the colors and the old size. The next setTotal lays out dots with the new dimensions but hands them stale circles whose radius is still half the old size. The fix is to regenerate both drawables with genCircleDrawable, using mSelectedColor, mUnselectedColor and mIndicatorSize / 2, inside the same changed-size branch. I am not rebuilding existing dots here. The documented contract is that existing dots keep their params and drawables, so I only widen the comment to mention the drawables.

Whether the color setters regenerate from the current size still needs a look. A test should create the indicator, call setIndicatorSize(60) and then setTotal(2), and assert that the first dot's GradientDrawable has a cornerRadius of 30f.